XPlaneLayer casts the result of Color.decode to Color when it reads the main background, foreground, panel-line light and panel-line shadow colours from the UI config. Color.decode already returns a Color, so the cast is redundant. The compiler and IDE flag it, and it makes the config-reading code noisier than it needs to be. I want it gone, with no change to how the colours are read or to how errors are handled.

Each of the four colour loaders in XPlaneLayer looks up a key in configUIHT, casts the value to String, passes it to Color.decode and casts the result to Color. Color.decode is declared to return Color, so that outer cast does nothing and only raises a redundant-cast warning. The String cast on the Hashtable lookup is another matter. configUIHT may be a raw or Object-valued table, in which case that cast is needed, so I leave it alone. I drop only the Color cast.

Behaviour stays the same. A malformed value still throws NumberFormatException into the first catch. A missing key still makes Color.decode throw NullPointerException, which reaches the second catch as the existing comment says. This is part of a wider sweep across the project. Other files have similar redundant casts, such as String casts on generic Vector elements, StringTokenizer.nextToken and typed getters, and I clean those in the same way. No new test is really needed beyond confirming that the project compiles and the four colours still load. If I add one, it should check that a valid hex, a malformed value and a missing key each end in the same field value or fallback path as before.